When a chat message is refused because the sender is not allowed to message this contact, the conversation should show the "cannot send" notice as a local tip in the refused message's place. Today it goes out through the general tips-sending path instead, so the refusal does not stay a local-only note where the message would have appeared.

In the refusal branch, the code calls sendTipsMessage with the session id, the chat_followme_nsg_cannot_send string and the session type. It then falls through to shared code that, per its comment, runs for both allowed and refused messages and expects the local tip to take the refused message's place. That shared code still operates on the original `message`, so on refusal it probably keeps handling the refused message instead of the notice. sendTipsMessage's exact behaviour, including whether it sends anything remotely, still needs a look.

I plan to build the tip myself with MessageBuilder.createTipMessage. I will set its content to the string, falling back to empty if it is null, and mark its status as MsgStatusEnum.success so it does not render as pending or failed. I will store it with saveMessageToLocal(tip, false), then reassign `message` to the tip so the shared code handles the notice. That requires `message` to be a mutable local or property, which I need to confirm. A test should check that on refusal only one local tip is stored, that it carries the expected text and success status, and that the shared code receives the tip and not the refused message.